The fragments compare taskStatus against bare numbers: 1 for completed, 4 for in progress and, in some screens, 0 for failed. Readers have to decode these from comments, and nothing ties them to the view models that emit them. The status checks should use self-describing names so the code explains itself and stays consistent across screens.

Right now this driver profile fragment's taskStatus observer hides progressBarProfile on 1 and shows it on 4. invoke() ignores SettingsMenu taps unless taskStatus.value equals 1. Only a comment explains the codes. The same literals are spread across the ride, car, insurance, company and documents fragments, and some of them also handle 0 as failure. A typo or a drifting value would go unnoticed. I want named COMPLETED, STARTED and FAILED values defined on each view model. I will reference them as ProfileViewModel.COMPLETED and ProfileViewModel.STARTED here, instead of keeping a shared helper or local constants in the fragment. That keeps the meaning next to where the status is set.

The constants have to keep the existing numeric values, so the observable behaviour stays the same. That includes the guard in invoke(), which the viewModel.driver.value!! branches rely on. The view models, and probably any code that posts to taskStatus, still need checking to confirm they emit those constants rather than raw numbers. A small test should pin each constant's value and check that menu taps are ignored until the status is COMPLETED.